When the risk rules are fetched from the DSB server, the HTTP connection that gets opened is never released. This holds whether the fetch succeeds, returns a non-200 status, or fails. Repeated fetches can therefore leak connections and sockets. The connection should always be closed once the fetch attempt ends.

Inside the background runnable, the code opens a connection with `connector.openVersionedConnection(riskRulesUrl)` and checks the response code. Non-200 responses are reported as FailedToRetrieveRiskRules, and any ConnectionToDSBServerCannotBeEstablished or FailedToRetrieveRiskRules that is caught is logged through DebugLogger and passed to notifyError. None of these paths calls `disconnect()` on the HttpURLConnection. The underlying resources stay open until garbage collection, and that adds up if the rules are refreshed often.

I'll move the connection's declaration above the try block and initialize it to null. A finally block can then disconnect it on every path. The null check covers the case where opening the connection throws before anything is assigned. A finally is better than calling disconnect in each branch because it also covers exceptions the catch clause doesn't list. The existing catch and notify behaviour stays as it is. A test should verify that disconnect is called after a 200 response, after a non-200 response, and after a failure while reading, and that it is not called when opening itself fails.